The order-detail presenters no longer compile against the current MVP base and app component. The repository manager now exposes a single way to get a repository, and the presenter base class names its data-access field differently. ToConfirmedOrderDetailPresenter, like its sibling presenters, should use the current API so that loading and cancelling a to-be-confirmed order work again.

ToConfirmedOrderDetailPresenter passes repositoryManager().createRepository(OrderDetailRepository.class) to the BasePresenter constructor. loadOrderDetail and cancelOrder then call model.getUserOrderDetail and model.cancelOrder. The other presenters are settling on obtainRepository from repositoryManager(), and they reach the data layer through repository rather than model. That points to a rename in BasePresenter, which I still need to confirm, and to obtainRepository being the accessor to use. Neither old name can stay. I change the constructor call to obtainRepository and rename both uses to repository. The Rx chains stay exactly as they are: observeOn the main thread, doOnSubscribe registering the disposable, and the same subscribers.

The same edit has to reach every presenter that still calls createRepository, obtainRetrofitService, getRepositoryManager or getErrorHandler, or that still reads model. I also want to check that no subclass declares its own model field, which would hide the inherited one. The build is the main test. After it passes, a quick run should show that loading and cancelling a to-be-confirmed order still call OrderDetailRepository with the orderNo unchanged.